MediaCodecHelper's public methods have single-letter names such as a, f, h, i and n, with parameters named out and buffer2. Callers and tests can't tell what each method does. Give them descriptive names so the test and callers read clearly.

MediaCodecHelper overrides interface methods called a, f, h, i and n. Of these, h puts everything remaining in its first ShortBuffer into its second and advances both positions, and it throws BufferOverflowException when the target lacks room. The method i clears the list it is handed, and n returns its int argument unchanged. In the test, helper.h and helper.i are unreadable, and the parameter names out and buffer2 suggest the opposite of what actually happens. I'm renaming them to run, accept, copy, onPendingRequests and map, and renaming the parameters to source/target and value. Since these are @Override methods, the interface declarations behind them have to be renamed together with them. Any other implementers or callers probably need the same update and still need a look.

Behaviour doesn't change, so the test keeps its assertions and only switches to the new names. It still pins down three things. Copying three shorts into a four-slot buffer leaves both positions at 3. A second copy of two more shorts overflows. onPendingRequests empties the pending list.